The result dispatcher that turns SDK outcomes into plugin replies is hard to read and easy to get wrong. Session details, quick codes, signing results and signatures appear under one- or two-letter type names, and their fields are just a, b, c. A reader cannot tell which value is the public key, the hash or the expiry without tracing constructors elsewhere. The backoff and activation-token error fields are equally opaque. I want these types and fields to have meaningful names across the dispatcher and everything that builds them, with no change to what any reply contains or in what order.

In ResultDispatcher, each branch casts `outcome.value` to a type and copies its fields into a reply record. The types have unclear names. `w4.y` is the signing session details and `w4.a` is the authentication session details. `t4.a` is a quick code, `x4.q_2` is a signing result, and its `a` field is an `x4.Signature`. The fields are letters. For the signature, branch 8 reads `b, c, e, a, f, d` to build SignatureRecord. That order only makes sense once you know that `DocumentSigner` constructs `x4.Signature(publicKey, mpinId, u, hash, v, dtas)`, so a is the public key, b the mpinId, c is u, d the hash, e is v and f the dtas. The quick code's three fields are the `code`, `expireTime` and `ttlSeconds` that `Authenticator.generateQuickCode` parses, in that order. On the error side, `v4.h0_2.a` is the backoff value and `v4.d_2.a` is the nullable ActivationTokenErrorResponse.

The fix is to rename at the source rather than add comments or local aliases in the dispatcher. Comments like the one on "backoff" already try to explain `error.a`, and they drift. Aliases would leave every other caller (Authenticator, DocumentSigner, the session info classes, the tests) still speaking in letters. The renames are `w4.y` to `w4.SigningSessionDetails`, `w4.a` to `w4.AuthenticationSessionDetails`, `t4.a` to `t4.QuickCode`, and `x4.q_2` to `x4.SigningResult` with `signature` and `timestamp` fields. The Signature fields become `publicKey, mpinId, u, hash, v, dtas`, and the two error fields become `backoff` and `errorResponse`. The error classes themselves (`h0_2`, `i0_2`, `d_2`, `x_2`) keep their names for now, since renaming those is a wider sweep. The session-details fields that branch 1's comment describes as passed out of alphabetical order also stay as they are here.

The risk is purely positional. Every record here is built by argument order, so a rename must not reorder anything. SignatureRecord still has to receive mpinId, u, v, publicKey, dtas, hash. That matches the old `b, c, e, a, f, d` read in the new vocabulary. StringTwoLongRecord gets code, expireTime, ttlSeconds. The timestamp stays `timestamp.time / 1000`, which truncates milliseconds to whole seconds. "backoff" is still only put for `v4.h0_2`, and "activationTokenErrorResponse" only when `errorResponse` is non-null. Branches 4 and 14 both cast to the authentication details and must both be updated.

Alongside the dispatcher, several other places need the same renames. `SigningSessionInfo` and `AuthenticationSessionInfo` subclass the details types and mention them in KDoc. `Authenticator.generateQuickCode` returns and builds the quick code. `DocumentSigner.sign` returns and builds the signing result. ResultPathTest constructs both. Any other reference to the old letters probably exists in files I have not touched yet, so I will let the compiler find them rather than assume the list is complete.

For tests, the existing `successRecordsReachTheReply` is the right guard and only needs its constructors renamed. It pins the signature mapping: built from ("pk","m","u","h","v","d"), it must reply ("m","u","v","pk","d","h"). It checks that a Date of 1_700_000_000_123 ms becomes 1_700_000_000 seconds, and that the quick code ("123456", 60, 120) replies unchanged and in order. It would be worth adding a case that a backoff error still carries its value unchanged under "backoff".